The step filter gets alternation backwards. When one foot runs ahead, the filter keeps publishing that foot and drops the one that is catching up. Simple steps with no length also never advance the 60-second window, so the counts restart too early. A step with no usable length (all axes below 1.2 g) can also end up in the running total as "not a number", which breaks the total. Steps should alternate properly, and the total must stay a valid number.

Today, on a right step (id 17) the filter increments step_count_right and drops the step when right < left. On a left step (id 20) it drops the step when right > left. This rejects the foot that is behind, so a run of left steps is published while the lagging right step is swallowed, which is the reverse of the intent. I want the foot that gets more than one ahead of the other to be dropped, so right is rejected when right > left + 1 and left when left > right + 1. A single extra step is then allowed, but repeats of the same foot are not. Separately, last_step is only updated somewhere in the length path. A paramLength == 0 step leaves it alone, so the over-60-seconds restart fires even when simple steps keep coming. I will set last_step to dm.publish_time when the simple JSON is built.

For axis-derived lengths, readings below 1.2 g in total produce NaN. NaN fails the > 1000.0 comparison and falls into the accept branch. From there it probably reaches the int cast and pollutes total_length_cm. I will add a Double.isNaN check to the drop condition. Tests should pin the new alternation order, the window continuing under 60 seconds, and that total_length_cm stays non-NaN after a sub-threshold sample.